The deletion dialog's confirm button holds its dependency as a JobQueueRepository, but the account screens and their other actions now work against the view model. The button should take that same view model, so the confirm action is wired consistently with the rest of the screen and the app keeps compiling.

ConfirmLambda holds the coroutine scope, the two dialog states and a repo typed as JobQueueRepository, and passes them to AccountPartsKt.confirmDeletion. confirmDeletion, RepoLambda, RefreshTask, PurchaseTask and the auth actions are all being retyped to take PhotoFlowViewModel. Once that happens, this constructor no longer matches what its caller and callee expect. Some sibling actions, such as SubmitAction and ConfirmAction, also held the dependency under an unclear RecyclerViewItem type and cast it back. I retype the field and the constructor parameter directly rather than keep a cast, because a cast would only move the mismatch to runtime.

Only the type changes. The field name repo stays, and so do the order of the scope, showDialog and requested arguments. The invoke body probably just forwards repo to confirmDeletion and needs no other edit, though I should check it compiles. Every place that builds ConfirmLambda has to pass the view model. A test should check that confirming sets showDialog to false and sends the deletion request through the view model.